The login tests do not cover the home tab's silent re-login. When MainActivity opens for a logged-in user, it should log in again with the cached password and get a fresh token. If that password is stale, because it was changed on another phone, a dialog should prompt the user to log in again. Both behaviours need regression coverage.

The existing LoginTest cases cover registration and the login dialogs, but nothing exercises what happens when MainActivity launches for a user who is already logged in. I want a test that calls Steps.loggedIn(), records the current token, launches MainActivity with Steps.launch and settles, then asserts the token is different. A new token is the evidence that the home tab logged in again with the cached source password. Next I overwrite that password with UserCacheUtils.saveSourcePwd("stale99"), which simulates a password change made on another device. I launch again and assert that the latest ShadowDialog is showing.

There is also a teardown concern. The test leaves an activity in the foreground, so teardown probably has to return the device to the app's own context, and I add Device.onThisApp() after settling. The test checks only that some dialog is showing. It does not check the dialog's text, which keeps it tolerant of copy changes.